Callbacks across the app set TDStatusView states with bare integers such as 32 (error), 48 (loading) and 16 (empty). Readers have to know what each number means, and a typo would go unnoticed. Every call site should use the status view's named states so the meaning is clear.

The YuTangSearchResultCallback error handler sets the status view to 32 only when there is no response or the response has no body. Other errors leave the screen alone. The same literal 32 shows up in many callbacks. RechargeMoneyStatusListener matches on 32 and answers with 48 before calling loadData. RankingListCallback uses 16 for an empty list. Comments have to explain what these numbers mean, and that is the real issue. I'll point every call site at TDStatusView.STATUS_ERROR, STATUS_LOADING and STATUS_EMPTY. That means importing TDStatusView wherever it isn't already imported. The constants belong on TDStatusView itself, not in a separate holder, because the class that reads the code should own the names.

The values must stay exactly 32, 48 and 16. Otherwise TDStatusView's rendering and the switch in the status listeners would change behaviour. The switch case needs a compile-time constant, so these should probably be static final ints. The null-response condition here stays as it is. Some comments still say "32" and may need rewording. A test should check that each constant equals its old number and that the error callback still sets STATUS_ERROR only when there is no response or no body.